The DailyCardTest test todaysCardAndShare, which covers today's card and sharing, runs with Robolectric's default graphics. That mode does not really lay out or draw views, so the test does not exercise what the user sees. It should run with views laid out and drawn as on a real screen, so rendering and sharing are really tested.

Today todaysCardAndShare is a plain @Test under RobolectricTestRunner. It opens MTabActivity with the prefs "userid=10001", clicks "daily_image_bg", and checks that the current activity is HomeDailySinupActivity. Under the default graphics mode, views are probably not measured or drawn for real. Any part of the share flow that captures the card's view as an image would then get empty or zero-sized output, and the test could pass without checking anything visual.

Robolectric's GraphicsMode annotation fixes this for a single test. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this method only, rather than on the class or the project config. That leaves the other tests in the class on the faster default mode. DietTest's adviceForTheDay gets the same treatment for the same reason. I still need to confirm that native graphics is supported by the Robolectric version and the build environment used for tests. The test itself should keep asserting the activity transition and the share result.